The map question's view-output contract doesn't match how the presenter and view actually use it. The answers are exposed in a different form than callers expect, and the nullability of restored state and answers is wrong. The contract should reflect real usage so the map module builds and behaves consistently.

WizardMapViewOutput exposes the current answer as a read-only `answers` property. It takes a nullable `MapViewState` in onRestoreInstanceState and a non-null list in restoreAnswers. The neighbouring TaggedSuggestQuestionViewOutput is moving from a property to an explicit `getAnswers()` function. I want the map contract to match so that implementers and callers (probably WizardMapViewPresenter and the map view) use the same shape. A property would force a Kotlin override of `answers`, which probably clashes with an implementation that supplies a method.

The nullability also looks inverted. The view probably calls onRestoreInstanceState only once it has confirmed that the saved state is a `MapViewState`, so that parameter can be non-null. Restored answers, however, can be missing when nothing was saved, so restoreAnswers should accept null. That lets callers pass a possibly-absent list straight through. The presenter's overrides and the call sites still need a look to match. A test should check that restoreAnswers(null) is handled without error and that getAnswers() returns the current UserResponse.